The booking tab does not come together. BookingFragment binds itself to the wrong layout: the older booking screen with radio buttons rather than the home booking screen that has the notice banner and its play button. Its dependencies, such as the screen tracker, banner adapter, loading dialog and user info, are never filled in, so they stay null. Its calls to the notice banner do not match the banner library's documented methods. The tab should inflate the home booking layout, receive its dependencies, and show notices in a banner that loops and that the play button can pause and resume.

BookingFragment extends DaggerFragment and declares about a dozen public fields marked @JvmField: screenTracker, bannerAdapter, realmExecutor, calendarPopup, loadingDialog, appModule, userInfo, apiCaller, openApis, checkedNotice and data. None of them carries @Inject. The Dagger members injector therefore skips all of them, and each stays null however the component is wired. Everything that reads them either silently does nothing because of the null-safe calls or fails further on. The fix is to mark each of these fields @Inject. I keep @JvmField so the annotation lands on a public backing field that Dagger can write to. Constructor injection is not an option for a fragment, so field injection is the only route. I still need to check that each of these types has a binding or an @Inject constructor. CheckedNotice has one, but the rest need checking in the modules.

The binding import points at a bare `databinding.FragmentBookingBinding`. That class belongs to fragment_booking, the older tab, and not to the layout this fragment actually drives. The fields the code touches, noticeBanner and btnBannerPlay, live in FragmentBookingHomeBinding, which binds fragment_booking_home. I import that class under the alias FragmentBookingBinding. That way the `binding` declaration and every inflate call keep their current spelling, and the rest of the file needs no edits. Renaming every reference would work equally well, but it would spread the change for no gain. R and Prefs have the same problem. `resources.R` and `preferences.Prefs` are not the app's resources or the easyprefs library, so they become com.lorvolia.m.app.R and com.pixplicity.easyprefs.library.Prefs.

The banner calls use single-letter names: f, E, F, y, D, A, C and B. It is unclear what these are, and they do not match BannerViewPager's public API. Reading them in context, I can map each one. The call made with the notice list is create. The call made when itemCount is above 1, and again in the "resume" branch, is startLoop. The call in the "pause" branch is stopLoop. In setupBannerView the calls become setAdapter, setScrollDuration(600), setIndicatorVisibility(8), setOrientation(1) and setLifecycleRegistry(lifecycle). The arguments stay exactly as they are. 8 is View.GONE for the indicator, and 1 is probably the vertical orientation constant.

The behaviour around these calls should stay the same. The loop starts after create only when the adapter holds more than one item, so a single notice never scrolls. The play button toggles autoPlaying, swaps the drawable between ico_play and ico_pause, and stops or starts the loop to match. The notice list is also passed to bannerPagerAdapter.setNoticeList, which keeps the notices so that a tap on a page can open its link.

Two edge cases matter. One is an empty notice list, which gives create nothing to show and should not start the loop. The other is the lifecycle hook: setLifecycleRegistry lets the banner pause with the fragment, so it does not need manual stopLoop calls in onPause.

A Robolectric test should host the fragment in MainActivity with a stubbed API. It should check that the banner fills with the server's notices and that the loop runs only when there is more than one notice. It should also check that a click on btnBannerPlay switches the icon and stops the loop, and that a second click resumes it. That test can only run once the real MainActivity is available to the test build.